The mini/floating calculator window is being retired, and its activity class is going away. The toast helper in the window utilities still depends on that activity type, which keeps the build tied to it. The helper needs to stop depending on it while toasts keep working everywhere.

Right now `makeCustomToast` checks whether the context is a `MiniActivity` and uses that to skip the Android 16+ custom toast layout. The layout path inflates "transient_notification_with_icon" from the android package. Since the mini activity class is being removed, the import and the instanceof check will no longer compile. Without a mini window, every caller is a regular window, so the flag is always false. I'm setting `isMiniWindow` to false and dropping the import. The behaviour for every remaining context then comes down to `isAndroid16OrAbove()` alone.

I could inline the condition and delete the variable. I'm keeping it for now so the change stays minimal and the intent stays readable; it can be cleaned up later. I still need to search the project for other references to `MiniActivity`, such as manifest entries, intents and layouts, so the build stays clean. A check should confirm that on Android 16+ any activity context gets the custom layout. Below 16 it should get the plain `Toast.makeText` result.